The error alert's return-screen logic is needlessly convoluted. It calls the back-navigation helper twice, null-checks its result and casts the menu to Displayable. I want it simplified so the alert plainly returns to the helper's screen, with identical behaviour, making the error path easier to read and maintain.

Right now `backTo()` returns `back` when it is set and otherwise `menu`, with an explicit cast of `menu` to `Displayable`. `showError` builds a modal Alert with `Alert.FOREVER` and then calls `backTo()` twice: once to test for null and once as the next screen, with a cast `menu` as the fallback. That fallback can never give a different result. If `back` is null, `backTo()` already returns `menu`. If `back` is non-null, the test passes and `back` is used. So the extra check and cast only add noise. The cast in the helper is also unneeded, assuming `menu`'s declared type is a Displayable subtype, which is worth confirming. The conditional expression then resolves to `Displayable` on its own.

I will drop the cast and pass `backTo()` straight to `display.setCurrent`. One edge case stays exactly as it is. If `menu` itself were null while `back` is null, both forms pass null as the next screen. A test should pin that an error alert returns to `back` when it is set and to `menu` otherwise.